The message list screen has three problems. Loading more messages returns overlapping or wrong pages, because the paging offset sent to the server does not advance by a full page. Tapping a message sets the wrong sender as the reply target. The list's selector refers to a color from another package instead of this app's own resources. Paging and reply targeting should work correctly.

The request sends limit "10" and puts the raw page counter into "skip", so the second load asks the server to skip only 1 record instead of 10. That returns mostly repeated items. The server probably treats skip as a record offset, since limit is a record count. I'll send page * 10 instead. The 10 is duplicated between limit and skip, so a shared page-size value would be tidier, but matching the existing literal keeps this small. The comment that says skip carries the page counter as is has to go. Where page is incremented or reset on refresh still needs a look so the first request still sends 0.

For the click, XListView almost certainly adds a pull-to-refresh header view, so onItemClick positions are shifted by one. list.get(position) therefore picks the next message, and on the last row it overruns the list. I'll use position - 1. A tap on the header itself would give -1, so that case probably needs a check. The selector should use the app's own R.color.transparent, which has to exist in this module's resources. Tests should confirm that skip is 0, 10, 20 on successive loads and that tapping row N makes that row's sender the reply target.